The Hero class is hard to read and review because its input handling, combat hit detection, item pickup, spike effect update, bag accessors and save/load routines are full of redundant locals. There are throwaway temporaries, several aliases of the same target or drop object, variables that are assigned but never read, and copies of caught exceptions. I want these methods tidied so each one states what it does directly. Game behaviour, the saved-data byte layout and every combat outcome must stay exactly the same. This is a readability cleanup so that later fixes to this class are easier to make and review.

The clutter follows a few repeated patterns. Every write to `type` in the movement and pointer handling goes through an `int value` local and a `(byte)` cast, even though the value is a literal 0, 1, 2 or 3. In the sprite loop, `target` is copied into `target2` and `target3`. `target3` is never used, and `target2` is used everywhere `target` would do. The pickup code creates `drop2` through `drop5` and an `itemId` local that only passes `drop.getWidth()` along. The crit check stores a `roll` that is never read, and the spike update does the same with `both`. The four bag accessors assign to an `item` local inside the return expression. None of this carries meaning, and it hides the logic.

My approach is to inline each of these at its single use and rename every alias back to the original variable. I prefer this to a larger restructuring, such as pulling the repeated arrow and spike collision blocks into helpers. A rewrite like that would change the method shape and make it harder to confirm that nothing moved. Pure inlining can be checked by eye, expression by expression.

Each inlining has to keep evaluation order and side effects. In the crit test, `(this.random.nextInt() >>> 1) % 100 < this.critRate` still calls `nextInt` exactly once. In the pickup path, `addItem(drop.getWidth(), drop.slot, drop.getHeight())` evaluates its arguments in the same order as before, and `getWidth` was only called once for `itemId` anyway. The spike code wrote through `spikeXs`, which was just `this.spikeX`, and nothing reassigns the field between the read and the write, so indexing the field directly is identical. In `useItemAt`, `bs` and `item` referred to the same array, so decrementing through `item` is unchanged.

`saveState` needs the most care, because the byte layout is the on-disk format. The energy bytes at offsets 4 and 5 went through `energyCopy`, `pos`, `data1` and `value`. Writing `data[4]` and `data[5]` directly with `0xFF & this.energy >> 8` and `0xFF & this.energy` gives the same values, since `>>` binds tighter than `&` either way. The `size` local is unused beyond the allocation. For `data[6]` I am dropping the `(byte)` cast on `this.level`, which only compiles if `level` is already a byte. I need to confirm that field's type. If it is wider, I keep the cast.

In the catch blocks, `copy`, `errorCopy` and `lastError` are assigned and never read. `lastError` is declared at method level in the load routine, so I remove the declaration and both assignments together. The `printStackTrace` calls and the return values stay as they are. `defaultIndex = dirCopy` becomes a direct assignment from `dir`. The assignments to `type`, now plain literals, still compile if `type` is a byte field, and I should check that too. Nothing outside this class should need to change, because no signatures or fields change.

For testing, the most useful check is a save/load round trip. It should confirm that the saved bytes for a known hero (gold, exp, level, energy and bag contents) match what the current code produces byte for byte. Beyond that, a test should confirm that each directional input still sets `moveDir`, `state` and `type` to the same values. For combat, with a seeded `random`, the same targets should receive the same `onChange` arguments. The bag accessors should return the same four fields for a given index.